The listener registry on the activity has nothing that records the context once it becomes available and tells each registered listener about it. Its cached field is typed to an unrelated value, so the activity cannot read a context back from it. Hooks registered later should also receive an already-available context.

Right now the registry holds only a CopyOnWriteArraySet of listeners and a volatile cachedValue typed as CachedValue. Its Javadoc is in Czech. MainActivity already builds this registry in its constructor. Later it reads a cached context back and passes it to a new ContextHook through onAvailable when the value is non-null. For that to work, the cached field has to hold an ActivityBase.

I'll retype cachedValue to ActivityBase and keep it volatile, so another thread sees the cached context without locking. I'll also add dispatchOnContextAvailable. It stores the context first and then iterates the listeners, casting each to ContextHook and calling onAvailable. Storing first means a hook that registers during dispatch catches the cached value, since the copy-on-write iteration runs over a snapshot and does not reach a hook added after it began.

MainActivity's import and the context field read have to follow the rename. The Czech Javadoc gets an English translation. A test should check two things: every registered hook receives the context, and cachedValue holds it afterwards.